Several parts of the reader content screen call the wrong things, so they behave wrongly. The surah picker in the structure view labels its options with day-style labels instead of surah names. The subject filter matches entries against the wrong field. Link cards read the wrong text fields for the Arabic line and the translation. The science stage progress indicator is built from an unrelated action type. The ranking entry checks the advanced-analysis config against the wrong value. Each part should use the data and components it is meant to, so that names, filtering, link text and access gating are all correct.

This content lambda handles many kinds of content, and several of its branches reach for the wrong collaborator. The science stage header (kind 0) builds its progress value as a ChipAction from the position and the index. The comments there also call it a ChipAction. A chip action is not a progress callback, so the remembered value it casts to xp1 is not the stage progress the header wants. I will build a StageProgress from the same position and index and with the same byte tag. The remember logic stays as it is: it rebuilds only when composer.i(position) or composer.e(index) reports a change, or when the slot is empty. I will also update the constructor doc and the inline comment so they name the real type.

The subject filter loops over the entries and keeps those where subject.entryIds contains entry.subjectId. Those ids identify entries, not subjects, so the test should be on entry.id. As it stands, the check probably matches almost nothing, or matches the wrong rows whenever a subject id happens to equal an entry id. Only the field changes. The cast to SubjectEntry and the ArrayList collection stay the same.

In the link rendering, the Arabic line turns link.text into an annotated string with LocalColors.annotatedFromString. The translation reads link.translation. The link model appears to carry textArabic and textEnglish. I will build the annotated text with ah6.b from link.textArabic and read the translation from link.textEnglish. The language gates stay unchanged. The Arabic line shows whenever the content language is not English, and the translation shows whenever it is not Arabic. The existing null branch for a missing translation still applies, and it matters here because an English text can plausibly be absent. I am not adding a null guard for textArabic. The old code had none for the text either, but whether it can be null still needs a look.

The structure view builds its surah options with a label from CommonHelpers.formatDayLabel(surah, language). That is a day formatter, so users see the wrong labels. The option key stays the surah number. The label should come from SurahNames.nameOf with the settings language, as the surrounding comment already describes. The picker call moves from PickerRows.picker to FilterViews.dropdown with the same arguments: title, label, options, selection, the "structure-surah" tag, false, the callback, and the flags 24576 and 32. I am keeping the flags as they are because the parameter order lines up. It is worth confirming that dropdown takes the same slot layout.

The ranking entry is gated on a current user and on d62.v of findConfig("advanced_analysis", null) against FlagValue.ENABLED. The config lookup probably yields an access result and not a flag value, so that comparison would never hold and the entry would stay hidden. I will compare against AccessGranted.INSTANCE. The signed-in check stays.

Other files are being aligned to the same model at the same time, for example getCurrentUser replacing getAccount in the search screen. Any remaining callers of the old names still need checking across the project. Tests should pin down a few behaviours. The subject filter should keep exactly the entries whose id is in entryIds. Surah options should carry the surah number as key and the surah's name as label in the settings language. A link should show its Arabic line unless the language is English, and its English line unless the language is Arabic, skipping a null translation. The ranking row should appear only for a signed-in user whose advanced-analysis config resolves to granted.